ImageBinder calls string helpers through opaque names, si.l_2.H and si.m_2.f0. The comment for loadImageWithSpinner can only say "one for which si.l_2.H holds", so readers can't tell what the checks do. Other files are moving to the standard Kotlin string functions, and this class should do the same so its behaviour can be read directly.

Today loadImageWithSpinner returns early, with no spinner and no request, when the path is null or when si.l_2.H(path) holds. The profile initials code takes the first character of the first name and of the surname through si.m_2.f0. A null result becomes an empty string. The full name is built separately from the two names with a space between them. Going by how they are used and by the matching edits elsewhere, H is probably a blank check and f0 probably returns the first character or null. I'll map them to StringsKt.isBlank and StringsKt.firstOrNull rather than write local helpers, because the sibling classes (ContractDetailViewModel, ContractMapper, TextUtilsKt) are switching to StringsKt too. Before switching, I still need to confirm that H treats whitespace-only strings as blank and that f0 returns null for an empty string.

The edge cases are an empty path, a whitespace-only path, and an empty or null first name or surname. The comment above the early return still names si.l_2.H, so it needs rewording to say blank. Tests should show that a blank or whitespace path leaves the view untouched and starts no spinner. They should also show that an empty name contributes "" to the initials.